The test helper that runs the game loop for some frames renders into a bitmap and then discards it. Tests can only check game state, not what was drawn. I want tests to be able to inspect the drawn frame, for example to confirm the vine appears above a tube once the bird has passed it.

Right now `frames(int count)` in `Screens` creates an ARGB_8888 bitmap sized to `AppConstants.SCREEN_WIDTH` by `SCREEN_HEIGHT`. It hands that bitmap's canvas out through a custom holder, because Robolectric's holder gives no canvas. It then constructs a `GameThread` on that holder and calls `run()` directly. The bitmap is a local, so everything drawn is lost when the method returns. The simplest fix is to have `frames` return that `Bitmap`. I prefer this to keeping it in a static field, which would leak between tests. It also saves adding a separate helper that would have to duplicate the holder setup. Callers that ignore the result keep working unchanged.

In `GameTest`, the scoring case should capture the returned screen. It should compare a pixel just inside the top tube's region, at `getTubeX() + 5` and `getTopTubeOffsetY() - 5`, against the vine bitmap's pixel at (0, 0). This pins down that the vine is drawn once the tube is scored. Those offsets need to stay within the bitmap's bounds.